The PaymentCmrRepository factory declares its three dependencies (the CMR service, the CMR microservice and the params) through a type imported as o.getExtra, not the standard javax.inject.Provider. It is unclear what that type is, and it does not match the provider type Dagger factories are expected to use. The factory should accept and hold standard javax.inject.Provider instances, both in its constructor and in its static create method. It should line up with the other generated factories being moved to the same type, so the dependency graph wires together consistently.

Right now PaymentCmrRepository_Factory keeps paymentCmrServiceProvider, paymentCmrMicroServiceProvider and paramsProvider as fields typed with getExtra, imported from o. The constructor and the static create method take that same type. The constructor only stores the three references and does not call get(). A comment in the constructor says the providers are resolved only when createRepository runs. create builds a new factory and also bumps some static counters whose parity steers branches. None of that behaviour is at issue. The problem is purely the type. getExtra is an unclear name standing where Dagger's factories normally take javax.inject.Provider, so anything that hands real Providers in has to go through a type that does not match what it holds.

The fix is to replace the import and every use of getExtra with javax.inject.Provider, keeping the same generic arguments. I considered keeping getExtra and adapting Providers into it at the call sites. That would spread the mismatch further and would differ from the other factories. QrTypeIdentifierRemoteDataSource_Factory, CreditPaymentProviderModule_ProvideBlobStorageUrlFactory, TokenOAuthPublicInterceptor_Factory and CreditPaymentRepository_Factory are all moving to Provider in the same way. Parameter order stays as it is: service first, microservice second, params third. I must not swap the microservice and params arguments while retyping them, because the generics differ but a wrong field assignment would still be easy to miss.

Anything that calls create or the constructor with getExtra values probably needs to pass Providers now. Any remaining uses of getExtra in the project still need a look, as does how createRepository calls get() on each field. A test should build the factory with stub Providers and check that none is invoked during construction. It should then check that each provider's value reaches the repository, and that each call produces a new repository.